On the containers and bottles screen, when the app language is German, a user can type a target amount with the decimal comma, such as 2,5. Nothing checks that the field still shows 2,5 after the user moves to another row. The value might be reparsed or reformatted with a dot, which would lose or change what was entered. That matters to every user of a comma-decimal language. The wanted behaviour is that the typed amount stays exactly as entered.

The existing tests in this class run in English only. An amount field in edit mode probably parses its text when it loses focus and then writes it back. If that parsing expects a dot, "2,5" could come back as 25, be dropped, or be shown as "2.5". I want a regression test that runs the real flow under German. It switches the app off the system default language with AppSharedPreferences, applies "de" through LocaleManager, and opens store 3333 with two products, Cola and Cream. Then it taps the edit action, types "2,5" into Cola's target-measure field, and moves focus to Cream's field. Finally it asserts that Cola's field still reads "2,5".

Row views in a RecyclerView can be rebound or recycled after a focus change. So I look rows up again by the product name each time: idle the main looper, call rows(), and find the child whose laid-out texts contain the name. I don't keep references to the views. The language change is global to the app context and would leak into other tests. A finally block therefore saves "en-US" back and turns the system default on again. This needs only the test. If it fails, the parsing and formatting of the amount field is what needs a look next, and should use the current locale's decimal separator.